A comment in the menu-wrapper caching code of ViewStateHolder says "a androidx.core.internal.view.SupportMenu". The article is wrong before a vowel sound, so the comment reads badly. It should say "an", with no change in behavior.

The code looks up a cached Menu in the SimpleArrayMap held in actionModeWrapper.e, keyed by menu1. On a miss, it builds a MenuWrapperICS from the Context in actionModeWrapper.c and menu1 cast to androidx.core.internal.view.SupportMenu, then stores the result. The comment above this explains two things. The wrapper is reused on repeated prepares, and menu1 must be a SupportMenu the first time, because of that cast. The only problem is the article. "androidx" starts with a vowel sound, so it should be "an", not "a".

I'm changing only the one word. The comment's content is still correct, since the cast and the caching stay as they are. Nothing else needs to change, and no test applies because the compiled output stays the same.